The day widget misbehaves in three ways. On a Friday during lessons, a freshly created widget can judge this Friday's lessons over by looking at the wrong week, so it skips the rest of the day. A day without lessons yields a negative row count instead of an empty list. The teacher text is coloured with the status colour, not the teacher colour.

On a Friday the factory decides whether to jump to next week by comparing now with the start of getLastLesson(). The very first factory has no timeTable yet, so that lookup has no table of its own to read and probably lands on the wrong week. With a next week whose Friday has only lesson 1, the widget can wrongly treat this Friday as finished. I set timeTable to full.getTimeWeeks().get(1), the current week, only when it is still null and the list has more than one entry, so a later table is never overwritten. getCount() has a similar gap. For a day with no lessons, getLastLesson() gives -1 and firstLesson() gives 11, so last - passed - first + 1 goes negative. I clamp it with Math.max(0, …) rather than special-casing an empty day, because the clamp also covers any other state where more lessons have passed than remain. The comment gets a note about this case.

In getViewAt the teacher text is set with getColorStatus(). It should use getColorTeacher(), like the room uses getColorRoom(). Tests should check that a day with no lessons has zero rows, and that at 10:00 on a Friday, with the static table cleared, a new factory shows three rows for lessons 4 to 6 of this Friday.